The contact list adapter reads poorly. The search filter names its loop variable `movieInfo`, a leftover that says nothing about contacts. The context menu adds its CALL and EMAIL items with bare `0` literals for group and order. Both make the code harder to follow for anyone maintaining the contacts screen. I want a readability cleanup that names things after what they are and makes the menu arguments self-explanatory. Filtering results and menu behaviour must not change, and the related activity code should get the same naming treatment.

Right now the filter in `ContactAdapter` loops over `contacts` with a variable called `movieInfo`. For each entry it lowercases the name, phone and district and keeps the entry if any of them contains `searchText`. The comment there already says email and designation are not searched. The logic is fine, but the name misleads. I'll rename the variable to `contact` everywhere it appears in that loop and leave the three-field condition exactly as it is, so matching behaviour stays identical.

In `onCreateContextMenu`, the CALL and EMAIL items are created with `menu.add(0, v.getId(), 0, ...)`. I'll pass `Menu.NONE` for the group id and the order instead of literal zeros. That needs an `android.view.Menu` import next to the existing `ContextMenu` and `MenuItem` imports. `Menu.NONE` is the framework constant for zero, so item grouping and ordering are unchanged. I considered extracting named constants or defining the menu in an XML resource. That would be a bigger structural change than this cleanup calls for, and the click listeners are attached inline to each item anyway.

The same naming problem shows up in the activity that builds the adapter's data. Its conversion loop calls a single `ContactItem` `contacts`, which is easy to confuse with the list. I'll rename that to `contactItem`. Its `OkHttpClient` field also appears unused, so it can go, but I still need to confirm nothing else in that class references `client` before removing it. A test can pin down that filtering still matches on name, phone or district case-insensitively and ignores email and designation. It should also check that the context menu still offers CALL then EMAIL with the view's id.